The face tattoo colour object exposes its values only through single-letter accessors such as l(), k(), i() and o(), v(), t(). The config class that converts to and from it is hard to read and easy to get wrong, because nothing shows which letter is the red ratio, the brightness or a contrast point. I want that object's getters and setters to have names that say which colour field they read or write. The conversion code should then read as a plain field-by-field mapping, with exactly the same values moved in both directions.

Today the `FaceTattooColorConfig` constructor pulls each value out of `UIFaceTattooColor` through opaque accessors. It reads `l()` for the adjustable flag, treating any value above zero as adjustable, then `k()`, `i()` and `b()` for the red, green and blue ratios, `c()` for brightness, `f()`, `e()`, `h()` and `g()` for the two contrast points, and `j()` for the luminance parameter. `toUiFaceTattooColor` goes the other way through a second set of letters, `o`, `v`, `t`, `m`, `n`, `q`, `p`, `s` and `r`. The getter letters and setter letters don't match each other, so checking that a round trip is symmetric means remembering two separate tables of letters.

I plan to give `UIFaceTattooColor` descriptive getters and setters named after the fields: `getRRatio`/`setRRatio`, `getBrightness`/`setBrightness`, `getContrastFirstOldy`/`setContrastFirstOldy`, and so on. For the flag I'll use `isColorAdjustable()` and `setColorAdjustable`. Renaming in place is better than adding a wrapper that maps the letters, because a wrapper would keep the confusing names alive. The adjustable getter still returns the integer flag, so the constructor keeps its `> 0` comparison and the existing comment about positive values still holds. Each new name has to map to the same underlying field the old letter did. This is a rename only, so any mismatch would silently swap colour channels or contrast points.

The rename affects every caller of the old letters, not just this file. I need to search the project for remaining uses of the old accessor names on `UIFaceTattooColor` and update them all, including any native bindings or serialization that refers to those members by name. Those probably need the most care. While I'm here, I notice that `luminanceParameter` is read in the constructor but never written back in `toUiFaceTattooColor`. That deserves its own look rather than being folded into a pure rename.

A test should build a `UIFaceTattooColor` with a distinct value in every field and convert it to a config. It should then check that each config field holds the value from the matching source field, so no two channels are swapped. It should also cover the adjustable flag at zero, a negative value and a positive value, and confirm that `toUiFaceTattooColor` writes each field back to the right place.